MultiClickListener drives several passport screens: the accept dialog, the choose-login screen, the name-entry screen and the resend button. It reaches them through type and member names that say nothing, such as b_2, c_2, m_2, k.l(true), h0(), z0(), v0/w0/x0, e, a(), f and b. Only the comments explain what each branch does, and they are hard to follow. Nobody can safely review or change these branches. The branches should refer to the passport types and members by meaningful names. Each click path must behave exactly as it does today.

Right now the listener switches on a value. For 2 it casts the target to the accept dialog fragment, gets its view model from a ViewModelProvider scoped to the hosting activity, sets a flag to true through k.l(true), and then calls h0(). For 3 it casts to the choose-login fragment and calls z0(). For 4 it checks whether v0()'s view is focused. If it is, the click moves focus to w0()'s view. If not, it calls x0(). Every value without its own branch goes to the resend-button controller. That branch sets e, calls a(), and invokes b only when System.currentTimeMillis() is strictly greater than f. The logic is fine. The problem is only that the names hide intent.

I want to swap each opaque reference for its readable counterpart: AcceptDialogFragment with AcceptDialogViewModel.cancelClicked.setValue(true) and dismiss(); BaseChooseLoginFragment.submitStrippedLogin(); DomikCommonUsernameFragment with firstNameView(), lastNameView() and submitNames(); and ResendButtonController with isWaitingForResend, updateState(), lastResendTime and resendCallback. I'd rather import these types than keep fully qualified names inline, which are part of what makes the code unreadable now. The two fragment bases are generic, so the casts need star projections. I still need to check that each readable member exists on the library version this project depends on and is visible from Kotlin. ModalDialog.message also gets @JvmField so the field is exposed directly. That is separate from these branches.

The behaviour has to stay identical, so a few details need care. The view model must stay activity-scoped, because the cancel flag is shared with other screens in that activity. The comparison against lastResendTime must stay strictly greater-than. isWaitingForResend and updateState() must still run on every click, before that check. setValue on LiveData needs the main thread. A click listener runs there, so that is probably fine.

Tests should cover each branch and check the right member is hit. For case 2, the activity-scoped cancelClicked becomes true and the dialog is dismissed. For case 4, the first click with the first-name view focused moves focus without submitting. For the resend branch, a click at exactly lastResendTime does not invoke the callback, but the waiting flag and updateState() still take effect.